The search section test does not reach search the way a user does. It opens the home root screen directly with an intent extra that names the search section. That skips the launcher entry, the splash screen and the root menu. If the launcher routing or the menu's Search entry breaks, the test still passes, and it depends on an internal extra that users never send.

The test should start the app as the launcher does, follow the splash screen to whatever root screen it opens, open the menu and tap "Search". All the existing search assertions must still hold.

Today the test builds an intent for HomeRootActivity with a "sectionId" extra of "search", then sets up that activity and makes it visible. Everything after that point runs against the search page: result pages by type, the empty state, the cached-then-fresh results, and the recent searches list. None of that checks how the user got there. Two links in the real path are never run: the launcher entry reaching the root, and the menu opening search.

I want the test to take the real path. I start from an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package, and build SplashscreenActivity with it. I then ask its shadow for the next started activity. I don't hard-code the root class again. I load the class named in that intent's component and build it with the very intent the splash produced. If the splash decides which root to open, the test follows that decision. Loading the class this way needs an unchecked cast to an Activity subclass, so I suppress that warning on the test method. The import of HomeRootActivity is then no longer used and becomes SplashscreenActivity.

Once the root is visible, I click iv_root_menu_button. The menu entries probably have no stable id I can rely on, so I look for the entry by its visible text. A small recursive helper walks the decor view depth first. It returns the first TextView whose text exactly equals "Search". The label itself is likely not the clickable view, so I climb parents until a view has click listeners, then perform the click. The section switch may be posted to the main looper, so I idle the main looper before touching the search pager.

This lookup has limits I accept for a test. If no "Search" text exists, the helper returns null and the loop fails with a null pointer. That is loud enough. If no ancestor has a listener, the climb eventually reaches a parent that is not a View and the cast fails. The match is exact and takes the first hit in tree order. If another "Search" label sits earlier in the hierarchy, such as a hint or a title, the wrong view would be clicked. I'll check that the menu entry is the first such text.

The old helper took a row and a view id, but it was only ever called with search_result_title. Since I'm touching the file, I narrow it to title(list, row). That keeps the assertions short and sets it apart from the new text-search helper.

The test should show that the launcher path lands on a root whose menu opens the search section. After that, every existing expectation must stay as it is. That means the three news results and the titles of the first and third, the videos page and its "Videos" title, the "No result" empty state being visible, the repeated query shown once, and the two recent entries with "the" first.